Category folders never show recommended apps. Recommendations for a folder should load and appear inside it, and tapping one should lead to that app's download, but today nothing shows. The folder's prefetch of its recommendations also has to reach the folder correctly. The prefetch result should be delivered to the folder's listener and marked as a prefetch, so the folder can tell it apart from a normal load.

In CheckRecommendAppTask's result handling, only requestType 1 is treated as a folder-apps request. There it calls parseFolderApps and passes dataList's items to onFolderAppsLoaded with both flags false. On a parse failure or JSONException it reports status 2. Any other type goes down the else branch. The folder's prefetch probably uses type 2, so its response is never reported as folder apps. The recommendation gate in the folder also always returns false, and that has to be tied to the folder-recommend setting and the switch. Category folders need their folder type set as well.

I plan to widen both the success check and the JSONException check to cover type 2, so a failed prefetch also reports status 2. Rather than adding a separate callback, I'll reuse isLoadLocal and set it true when requestType is 2. isFullUpdate stays false, and I'll update the interface doc to say this. Server code 101 still yields the list without new items. A test should build a category folder, let the loads settle, check that the recommended titles appear in order, and check that tapping a grid item opens the expected apk address.